The onboarding test checks only that the relay reports prekeys as found for the device. It never looks at what the published signed and one-time prekey records contain. I want the test to confirm that each record the relay returns carries the same public key the device stores locally, and that its private key does not match the device's local private key. The rule is that a device publishes its public prekeys and never its private ones, and the test should hold that rule in place.

Right now the test defines a local `prekeysFound()` helper. It subscribes to `relay.events` for a `RelayEvent.PreKeyBundleReceived`, calls `relay.fetchPreKeyBundle(pub)` inside a 10-second timeout, and returns only `response.found`. The test polls it until the prekeys are published, then polls it again after `deleteAccount()` to check the relay has forgotten them. Because the helper throws away everything except the boolean, the test cannot see the contents of the bundle.

I'll turn that helper into `bundle()`, which returns the whole response, and keep `prekeysFound()` as a thin wrapper over it so both existing waits stay the same. After the publish wait, I fetch the bundle once more and parse `signedPreKey.blob` as a `SignedPreKeyRecord` and `oneTimePreKey.blob` as a `PreKeyRecord`. I then load the local records by the same ids from `container.signalStores`, and run those loads inside `runBlocking(Dispatchers.IO)` because the store calls may block. The record formats hold a full key pair, so the published blob probably contains some private-key placeholder. That is why I compare against the local private key rather than asserting that the private part is empty or has a fixed value. The test then pins the property itself, equal public keys and differing private keys, and does not depend on how the placeholder is produced.

I use `!!` on both bundle parts. After a fresh onboarding a one-time prekey should exist, and if one is missing the test failing loudly is the useful outcome. The test also needs imports for the two record classes. If the publishing path currently uploads the full local record, this test will fail, and that path will need a look. No production code changes here.